The product scanner screen does not work with ML Kit's public barcode API. Its result handler treats detected barcodes as an unclearly named internal type and reads the fragment's view binding through an equally unclear field. Now that the fragment gets its scanner from ML Kit's public client, the handler has to accept what that scanner actually returns. When a product barcode is read, the aiming overlay and tint should hide and the result panels should appear, exactly as they do today. The flow should also be testable on the JVM, so regressions in this screen can be caught.

Today the handler casts each detected result to `mergeRosTransactionDetailsPage`. It reads its rectangle from a field called `Main$1` and calls `getDescriptor.Main$ACTIVITY_TYPE()` for what is probably the raw value. It then hops to the UI thread and, through `fragment.getDescriptor_3`, hides the aim (`$values`) and tint (`findValueByNumber`) and shows the top and middle result panels. The scanner fragment is moving to ML Kit's public client: `BarcodeScanning.getClient` with `BarcodeScannerOptions`, on top of `BPmeBaseFragment`. Its `process` task yields a list of `com.google.mlkit.vision.barcode.common.Barcode`, so the old cast would fail as soon as a result arrived.

I type the loop as `Barcode` and use `getBoundingBox()` and `getRawValue()`. These are the public accessors that match the two reads the handler already does. I considered adapting ML Kit results back into the old type, but that would keep an unclear type alive only for this one consumer. I also point the five binding reads at `fragment.binding`. That is probably the field the new base class exposes, and I still need to confirm its name and visibility there.

The rest of the behaviour stays as it is. When `getActivity()` is null, the barcode is dropped and no views change. Each binding read is still followed by the null check that calls `setPointTitle.forNumber("")`. What that call does is unclear, so I leave it untouched. The binding cast to `setCvv` also stays, and it has to line up with the fields that binding class defines. A Robolectric test should feed a frame that contains a supported barcode through a shadow of `BarcodeScanning`. It should then assert that the aim and tint are `GONE` and that the result panels are `VISIBLE`. A frame in a format the options exclude should leave the views unchanged.